The home-list test for the shared surveillance device detail page only checks that the page opens with the right title ("Deck"). Nothing verifies that the page's Buy action leads to the sharing plans screen. That path should be covered so a broken purchase entry point is caught.

The test method in HomeListJobsTest drives the app until ShareSurveillanceDeviceDetailActivity is on top. It then asserts that some text in its decor view ends with "title_bar_center_tv: Deck" and stops there. The Buy control on that page, the view with id viewIdAction, is never exercised. A regression in its click handler would therefore go unnoticed.

I'm extending the same test rather than writing a new one, because the setup to reach the detail page is already in place. After the title check, I call performClick on the view found by R.id.viewIdAction. Then I use app.runUntil until the top screen is a ShareServiceActivity, and assert that app.screens.top() is that activity. The test needs an import of com.jaltatia.tpserviceimplmodule.share.ShareServiceActivity. It pins down only that Buy navigates to the plans screen, not what that screen shows. runUntil probably stalls or fails by itself if the activity never appears, but the explicit assertion keeps the failure readable.